The post-download handling in onPostExecute checks runCodeAfter==1 twice, once for a failure and once for success, and each branch calls showInfo with nearly the same structure. It is verbose and easy to get out of step when one branch changes. I want it consolidated into one branch. The dialog text for failure and for success must stay exactly as it is today.

Today onPostExecute dismisses dialog 0 and then runs an if/else-if chain. If runCodeAfter==1 and failed is non-null, it shows the failure message. Otherwise, if runCodeAfter==1, it shows the long Polish success message listing the downloaded files (Poland_Airspaces_TODAY, Poland_Airspaces, the VFR cup file, Polska.lkm, Polska.dem). Both branches share the runCodeAfter==1 guard and the showInfo call. Only the argument differs.

I'll collapse them into one runCodeAfter==1 block and pick the message with a ternary on failed != null. Nesting a separate if/else inside would also work, but it keeps two showInfo calls, which is the duplication I want gone. The behaviour has to match exactly. When runCodeAfter isn't 1, nothing is shown by this block. As far as these lines go, the runCodeAfter==2 block after it stays as it is. The success string must be carried over character for character, including the existing "prezycyjna" spelling. Changing the wording isn't part of this task. A test should check that, with runCodeAfter==1, a non-null failed string is shown verbatim and a null one shows the success text, and that with other runCodeAfter values this block shows nothing.